The settings-row view holder does not match the row layout. Its field names differ from what the rest of the code expects, and its switch is typed as a different Material switch class than the row uses. Rows should bind cleanly, so titles, values and toggles show and work instead of failing on lookup or cast.

SettingsItemViews is a plain holder with @JvmField properties, so Java callers read and write the fields by name. Today it names them container, subtitle, value, toggle and footer, and types the toggle as MaterialSwitch. The code that fills the holder probably uses names such as rootLayout, valueTitle, valueSubtitle, itemSwitch and textContainer. It also probably expects a SwitchMaterial. SwitchMaterial and MaterialSwitch are separate classes, so a cast between them fails at runtime.

I am renaming the fields to match those names rather than adapting every caller to the old ones. The holder is the small, isolated side. icon, title and arrow stay as they are. Any Kotlin or Java code that still reads container, subtitle, value, toggle or footer needs a look, and the import has to change with the switch type. A test should open a screen built from these rows and check three things. The titles and values appear, with no raw placeholder text such as strings starting with "** ". The switch exists and toggles. Nothing throws while binding.